The user model is hard to read and maintain. Its preference storage and logging go through the utility library under short names whose meaning is unclear, such as `y_2.e(...).h(...)` and `p_2.r(...)`. The login request also reads the push device id in a form that probably does not match how `Push` exposes it.

Other modules are moving to the library's readable utility classes, and this model should do the same. Stored values, logout clearing and logging must behave exactly as before.

The model should also publish a shared set of integer codes, 0 to 3, one for each third-party auth provider (WeChat, Facebook, Twitter, Google).

The user model keeps its session state in the "USER_CONFIG" preference store. `token()` reads "LAST_TOKEN", `updateToken` writes it, `updateUser` writes "LAST_ID", `init` reads "LAST_ID" back, and logout wipes the whole store. Every one of those calls, and every log line, goes through classes named `y_2` and `p_2` with one-letter methods. Reading the code, I can only infer from context that `e(name)` opens a named store, `h` reads a string, `m` puts a value, `a` clears, and `p_2.r` logs. That is a poor basis for anyone changing the session logic.

The fix is to call the library's named classes directly. That means `SPUtils.getInstance("USER_CONFIG")` with `getString`, `put` and `clear`, and `LogUtils.d` for logging. The sibling models are switching to the same names: the theme model reads "THEME_$vin" from that store, and the custom model reads "baseUrl" from the default store. Keeping the same classes and the same store name across all of them matters more than any local tidiness.

I could wrap the preferences in a small helper of my own. I won't, because the other files call `SPUtils` and `LogUtils` inline, and a wrapper used only here would be a second convention.

While in the login builder, I am changing `"deviceId" to Push.deviceId` into `Push.getDeviceId()`. This is probably a Java-style getter rather than a Kotlin property, and the property form probably no longer resolves. I still need to check `Push` to confirm this, and to check that the value it returns is unchanged.

The string behaviour at the edges is the risk. The mapping has to be one-to-one:
- The old `h` maps to `getString` with no default.
- The old `m` maps to `put`.
- The old `a` maps to `clear`.

`init` already guards with `TextUtils.isEmpty(lastId)`, which is true for both null and "". So whichever empty value `getString` returns for a missing key, a missing id still takes the early path. `updateToken("")` on the refresh path must still clear the token as far as `token()` is concerned. The key names "LAST_TOKEN" and "LAST_ID" and the store name must not change, or existing installs lose their session.

Separately, I am adding the provider codes as top-level constants after the class: `WECHAT_AUTH` = 0, `FACEBOOK_AUTH` = 1, `TWITTER_AUTH` = 2, `GOOGLE_AUTH` = 3. Callers can then import them instead of using magic numbers. Existing places that pass raw integers for these providers still need a look.

Tests should pin down the following:
- `updateToken` followed by `token()` round-trips, and `updateToken("")` yields an empty token.
- `updateUser` stores "LAST_ID" so that a later `init` finds it.
- `init` returns false when nothing is stored.
- Logout leaves `token()` empty and the current user null.
- The login body carries the device id from `Push`.
- The four auth constants keep their values 0 to 3.